Several pages in the mall consumer flow, including the search results, the cart and the hot-product lists, cast the results of awaited Supabase service calls to types those calls should already declare. The results should be used as typed, so the compiler checks them and there are no unchecked runtime casts.

In the search page's load-more closure, the awaited paginated search result is cast with `as PaginatedResponse<Product>`. Each element of the response data is then cast again with `respData[i] as Product`. The load-data closure and the cart closure do the same with `as UTSArray<Product>`, `as UTSArray<CartItem>` and `as UTSJSONObject`. These casts are probably left over from a time when the service methods returned loosely typed promises. If the service now declares concrete return types, the casts add nothing. They also hide mismatches, because a wrong declaration fails at runtime instead of at compile time.

I'll drop the casts and rely on the declared types rather than adding more annotations. I still need to check that each service method, such as the search call, `getHotProducts`, `getCartItems`, `getUserMemberInfo` and `getRecommendedProducts`, actually declares those types. If one doesn't, that method's signature needs fixing.

Behaviour should stay the same:
- a null `data` still appends nothing;
- `hasMore` still comes from the response;
- a failed hot-products request still falls back to an empty list;
- member discount indexing still works.

A test should confirm that load-more appends typed products and that the cart maps `CartItem` fields correctly.